The picture-book audio read activity has confusing names. The method that saves a play record is called saveCord. The two IntentFilters that register the status and progress receivers are called filter and mFilter. The command broadcast uses a parameter called msg and an Intent called intent1. These names make the code harder to read, and the sibling audio screens are being cleaned up the same way. The goal is clearer names with no change in behaviour: the same action strings, the same extras and the same saved records.

At the moment, the success path builds a PlayRecordEntry and passes it to saveCord. saveCord only forwards it to PlayRecordSource.saveData. "Cord" is probably a slip for "record," so I'll rename it to saveRecord and update its one call site in the same callback. Because the method is private, I only need to check this file for other callers.

Next is receiver registration. It creates an IntentFilter for "MusicService.ACTTION_UPDATE" and another for "MusicService.PROGRESS", named filter and mFilter. The m prefix suggests a field even though it is a local variable. I'll use statusFilter and progressFilter, the same names the other audio detail activity uses. The action strings stay exactly as they are, including the ACTTION spelling. The existing comment says they must match the service, and correcting the spelling would quietly stop status updates from arriving. sendBroadcastOnCommand takes an int called msg, which reads like a message object, and builds intent1. I'll rename these to command and intent. That matches the "command" extra key and the sibling activity's parameter name. The extra keys "command" and "number" and the COMMAND_PLAY check stay the same.

This is only a rename, so nothing outside the file should change unless something uses reflection, which is unlikely for private members. A compile would confirm that every reference was updated. To pin down the behaviour, a test could check that a play command still broadcasts the "MusicService.ACTTION_CONTROL" action with the command and current number extras. It could also check that a finished load still writes a play record through PlayRecordSource.saveData.